The shortcut grid on the main screen still gets its context through the old `MyApp.getContext()` accessor. The rest of the app is moving to one shared way of reaching the application context. This screen should use the same access so the old accessor can be retired.

When `loadShortcuts` builds the non-empty shortcut list, it creates a `RVShortcutAdapter`, a four-column `GridLayoutManager`, and an `RVItemDecoration` whose divider height comes from `CoroutineUtils.dp2px` at 6 dp. Both the layout manager and the dp conversion currently take `MyApp.getContext()`. Other call sites across the app are switching to `MyApp.appContext`, for example the media grid, the search engine icon and the splash and web activities. If this file keeps the old getter, that getter can't be removed and the code stays inconsistent.

The smallest fix is to replace both `MyApp.getContext()` calls with `MyApp.appContext`. The column count, spacing, listener wiring and adapter setup stay the same. Both calls should return the same application context, so behaviour shouldn't change, though I still need to confirm that `appContext` is set before this coroutine runs. Any other uses of `getContext()` in this file or elsewhere still need checking. A test should confirm the grid still has four columns and a 6 dp divider.